The battery page has several faults. Once you leave the page and come back, the battery broadcast receiver is registered one more time. While charging, or when the battery is full, the charging label keeps whatever text it showed before. The pie takes the raw level value as its percentage, so it is wrong on any device whose scale is not 100. In the details list, normal rows can stay collapsed after they reuse a row that earlier held a description entry. We want the page to show the battery state correctly, with exactly one receiver no matter how often the page is revisited.

Today the fragment registers batteryReceiver in onCreateView but unregisters it only in onDestroy. Inside a ViewPager, leaving a page destroys the fragment's view without destroying the fragment, and coming back runs onCreateView again. Each round trip therefore adds another registration. The fix is to unregister in onDestroyView, which mirrors onCreateView one for one. That keeps a single live receiver, and the receiver never writes into a view that has been torn down. The test should page away to 0, return to 6, and assert that exactly one receiver answers ACTION_BATTERY_CHANGED.

In onReceive, the status switch updates the map for every known status. The existing comment says chargingText changes only for discharging and not charging, so CHARGING and FULL leave a stale label. I will set "Charging" and "Full" in those two cases and rewrite the comment: the label now keeps its text only for an unknown status. I'll also check that the test finds "Charging" among the texts. The pie is a separate problem. It passes level straight to setPercentage, but level is measured against scale. I'll compute level * 100f / scale, cast it to int, and use that for both the percentage and the inner text. I will probably not guard against a scale of zero. With float division, a level of 0 gives NaN and casts to 0, and a positive level gives infinity and casts to the largest int. The pie would show a wrong value but would not crash, and a real battery intent should always carry a positive scale.

The adapter sets a holder's height to 0 for description entries and never sets it back. RecyclerView reuses holders, so a normal row bound into a holder that was collapsed earlier stays invisible. Keying the fix on the recycled state would be fragile. Resetting the height to WRAP_CONTENT on every normal bind is simpler and always right. RamFragment's adapter has the same pattern, so it needs the same reset.

For the tests, a helper can bind every row twice over into a single holder and count how many binds leave it collapsed. That count should equal twice the number of description entries. On the battery page I expect 2, because each row is bound twice, which implies one description entry. Before the fix the count would be higher, since normal rows that follow a description stay at height 0.